Calling updateMemorandums on the memorandum adapter empties the list that is passed in, so the new memorandums never appear. The list view also sizes itself from the constructor's list rather than the current data. Updates should show exactly the memorandums supplied.

Right now updateMemorandums clears the caller's list and then stores it in the memorandums field. The adapter therefore ends up holding an empty list, and the caller's own list is wiped as a side effect. On top of that, getCount returns super.getCount(), which reads the list handed to the ArrayAdapter constructor and not the memorandums field that getView reads. So the row count and the rendered data can come from two different lists. After an update the count may be stale, which probably means rows go missing or getView reads out of bounds.

The fix is to stop clearing the argument and have getCount return memorandums.size(). I considered calling clear and addAll on the superclass instead, but getView reads the field, so the simplest consistent source is the field itself. The formatting that runs after notifyDataSetChanged still works on the stored list. If memorandums could ever be null, getCount would throw, so the constructor's initialisation still needs a look. A test should pass a non-empty list and check that getCount matches its size and that the caller's list is left intact.